The gallery content screen has built up clutter that makes it harder to read and maintain, and lint and the IDE keep flagging it. Several places look up the activity title string and then never use it. The options menu sets the share item's show-as-action twice, inside a second null check that cannot fail. View lookups cast the result of findViewById even though the generic form makes the cast unnecessary. Small throwaway locals are used once and dropped. The wanted outcome is the same behaviour with none of these warnings, matching the cleanup being done across the other gallery screens.

The content activity does a lot of small work that goes nowhere. In the set-as chooser branch and in both wallpaper branches (the fallback after the chooser fails and the direct asset path), the code reads R.string.Gallery176987_activity_title into a local, titleRes, appTitle or str, and then does nothing with it. I think these are left over from a notification or toast that used the title and has since been taken out. Now they cost a resource lookup and raise unused-variable warnings. The sibling gallery activity has the same dead reads of the title, so this is a pattern to clear everywhere, not a single stray line.

In onCreateOptionsMenu, iconResId is set at the top and shareTitleRes at the start of the share block, and each is used only once. The share block checks defaultShareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks it for null again inside the same block and sets the same flag a second time before setting the icon. The inner check can never fail. I'll keep the outer null check, set the action flag once, set the icon from R.drawable.ic_share_black_24dp, and pass R.string.options_menu_share straight to menu.add. The order of calls doesn't change anything visible: the item still shows in the app bar with the share icon.

The casts on findViewById for the contentAdLayout LinearLayout and the PhotoViewPager are redundant if the project compiles against an SDK where findViewById is generic, which I believe it does. The other screens are being updated the same way, so this should be safe, though it's worth confirming compileSdk before removing the casts. Inferring the type from the assignment target behaves the same at runtime. A wrong view type would still throw ClassCastException at the assignment.

refreshAds and the tail of onCreate each build a throwaway placement local for AdConfig.AdPlacement.CONTENT. I'll pass the enum constant directly to AdHelper.showAd. I thought about pulling the shared lookup-and-show into one helper, since the two places are now identical. But the goal is to lower noise without reshaping the class, and a new method would be a larger change than a warning cleanup calls for. I'll leave that for later.

Edge cases are few because nothing observable changes. The try/catch around setStream and close still resets wallpaperPending and reports the failure. Removing the getString calls that followed close() only drops work done after a successful set. The getString for set_as_chooser_title, which is actually used, stays. In the other file the doubled semicolon on the wallpaperEnabled initialiser and the equivalent casts and title reads go too, and PhotoViewerFragment loses its ImageView cast. Those belong to the same sweep.

This can't be tested much beyond regression checks. A check should confirm that the options menu still has exactly one share item when shareEnabled is true, with SHOW_AS_ACTION_ALWAYS and the share icon, and none when it is false. It should also confirm that the content ad layout still gets an ad for the CONTENT placement both at creation and on refresh, that the pager still has its 16 dp page margin and adapter, and that the wallpaper flows still clear wallpaperPending on an IOException. A lint run should show the unused-variable and redundant-cast warnings gone for this class.